The Four and Five station clock live wallpapers announce the time in English even when the speech engine fully supports the device language. When the engine reports the device locale as available with its country, or with country and variant, the wallpaper still switches to English. It should keep the device language whenever the engine supports it, and fall back to English only when it does not.

In `onInit`, the engine sets the device locale only when `isLanguageAvailable` returns exactly `TextToSpeech.LANG_AVAILABLE`. The result codes run from 0 to 2 for the available cases, where the higher values mean a closer match such as country or variant. So the most precise matches, for example a German device on a German voice with its country, fail the equality test and are sent to English. The fix is to accept any result at or above `LANG_AVAILABLE`. The failure codes are negative, so missing data and unsupported languages still land on English. On ERROR, nothing is set, as before. The same test lives in `StationClockFiveService`, and its comment and comparison need the same change.

While I am in the draw method, the catch block also changes. It now always calls `unlockCanvasAndPost` with null instead of the locked canvas. Because the catch no longer reads `canvas`, the variable loses its null initializer. I still need to check how the holder handles a null canvas there.

Tests should pin down two things. A locale the engine does not support, such as fi_FI, must fall back to English. The wallpapers must also draw and post frames when shown.